The user-type strings "Administration" and "User", and the preferences name "hasRunBefore", are typed out as literals in PinSetupActivity and in the screens that launch it. A typo in any one of them would silently route a PIN to the wrong save path or the wrong preferences file. I want one shared definition of these values that every caller uses, with no change in behaviour.

PinSetupActivity takes the "userType" extra from its bundle and falls back to "Administration" when there is none. After the PIN is confirmed, it compares that value against "Administration" to call saveAdminPin and against "User" to call saveUserPin. The callers pass the same literals: ModeSelectActivity, OptionMenuActivity and OptionsListActivity pass "Administration", and AddUserActivity passes "User". Nothing ties the two ends together. If either side drifts, neither branch matches and the confirmed PIN is not saved by either method. The "hasRunBefore" preferences name has the same problem in saveAdminPin, UnlockActivity, SplashActivity and DataManager.persistPin.

I'll point every use at fields on the existing ApplicationData singleton: ADMIN_USER_TYPE, NORMAL_USER_TYPE, SETTINGS_NAME, and PIN_SETTINGS_LOCATION for the "adminPIN" key. Those fields need to keep the same string values so stored preferences and behaviour stay compatible. Call sites that pass the mode as a bare 0 get MODE_PRIVATE instead, which is the same value but states the intent. The "userType" bundle key itself stays a literal for now. A test should cover three cases: launching with the admin type reaches saveAdminPin, launching with the normal type reaches saveUserPin, and launching with no bundle still defaults to the admin path.